Some database handles in the login helper are not always released. Two lookups close their cursor only when the block that reads the "type" rows runs, and the site-initialisation routine returns early without closing its database in several failure cases. These leaks should be fixed so every path releases what it opens.

In the two methods that fill `result` from the "type" column, `cursor.close()` sits inside the same block as the read loop. When that block's condition fails, which probably means an empty or unusable cursor, the cursor is never closed. I'll end the block after the loop and close the cursor under its own `cursor != null` check. That way it closes whether or not rows were read, and a null cursor is still not dereferenced. I prefer this to a try/finally rewrite because it keeps the methods' shape.

In the site routine, `cr_date` is already closed, but `wdb` leaks on each early return. Those are: `date` is null, `site_result` from `HttpClientUtil.GetJson` is empty, Gson parsing throws, or `msg`/`msg.getData()` is null. I'll close `wdb` right before each of those returns. I still need to check that `wdb` is closed on the normal path too, and that nothing after these points expects it open. A test should cover an empty query result and each early-return case, and confirm the cursor or database ends up closed.